The high-score fetch and submit calls use a hard-coded server address. That means a new build is needed whenever the score server moves or a test server is used. The score server location should be configurable at deployment time, without changing code, and both fetching and submitting should use it.

Right now the top-ten fetch and subPoints both build their URLs from the same fixed host literal. Any change of score server means editing the source and rebuilding. MIDlets already read deployment-time settings through getAppProperty, and that value comes from the JAD or manifest. So I read a "Score-Server" property through outer and prepend it to the existing paths, "/wapsite/ShowScore.asp" and "/wapsite/SubmitScore.asp". The query strings stay as they are. I use one property for both calls so they cannot point at different hosts.

The property has to carry the scheme and have no trailing slash, because I concatenate it directly with a path that starts with "/". If the property is missing, getAppProperty returns null and the URL starts with "null", so Connector.open will probably fail. Each call site needs a look at how that failure is handled. Outside this file, the descriptor files need a Score-Server entry. A test should confirm that both requests go to the configured host with the same paths and parameters as before.